Kind 16 of TaggedRunnable still carries BidMachine's video player code inline. It casts to VideoPlayerActivity and clears a window flag, yet no caller builds that kind. The other SDK kinds (11 to 13, 25 to 28 and else) already live in the separate SDK-cases holder. Kind 16 should be grouped with them, and the documentation should list it, so the app's own dispatcher stops depending on BidMachine types.

Today the kind-16 branch of TaggedRunnable casts target to VideoPlayerActivity, treats it as an Activity, and calls window.clearFlags(128) inside a try. Any exception goes to ErrorReporter.logException and is not rethrown. That is the only reason TaggedRunnable imports io.bidmachine.nativead.view.VideoPlayerActivity. Every other piece of SDK code has already moved into TaggedRunnableSdkCases, so I'll move this one there as well rather than leave a lone SDK branch behind. Deleting it would drop behaviour I'd rather keep intact.

I'll copy the body into TaggedRunnableSdkCases as a function for kind 16 with the same semantics: the same cast, the same flag, exceptions logged and swallowed. That file needs imports for Activity and VideoPlayerActivity, and its doc line should now name kind 16 and the BidMachine video player. In TaggedRunnable, the branch and its import go away, and the class comment lists 16 among the kinds that do nothing. Kind 16 then falls to else. A test should pin down two things: kind 16 on TaggedRunnable is now a no-op, and the moved function still logs rather than throws when clearFlags fails.